In the stops table, the scrutiny status column shows a packing-note true/false value whenever a stop has a scrutiny code outside the known set. That is misleading and duplicates the next column. For unknown scrutiny codes the column should stay blank.

Today, in the value lookup of StopsTableModel, column 46 switches on stop.getScrutinyStatus(). Codes 10, 11, 20, 21 and 30 map to localized strings from res. Any other code falls through to the default branch, which returns stop.isPackingNoteGenerated(). That is the exact value column 47 already returns, so an unrecognised scrutiny code makes the scrutiny cell show a packing-note boolean. That looks like a copy slip, and the comment above the case even describes it as intended.

I want the default branch to return null. Other cases in this method already use null for "nothing to show", so an empty cell fits. I am not picking a placeholder label like "unknown", because that would need a new resource string, and the request is just for a blank cell. I will also fix the comment so it matches the new behaviour.

It is still worth checking whether the renderer or getColumnClass for column 46 copes with null. It probably treats the column as strings.

A test should pin down three things:
- An unknown code (for example 0 or 99) gives null.
- Each known code still gives its text.
- Column 47 still reflects isPackingNoteGenerated.